The FAQ main list adapter calls data-binding methods by short, unclear names such as a(...) and c(), and DataBindingUtil.a(...). These do not match the public data-binding API. The adapter should use the readable, documented method names so it compiles and stays maintainable, like the other adapters.

Right now FAQMainAdapterV2 binds each row in three places. It calls bindHolder.binding.a(23, item) to push the QuestionMain into the layout variable. It ends onBindViewHolder with binding.c(). In the BindingHolder constructor it gets the binding through DataBindingUtil.a(itemView). Those single-letter names are not the real ViewDataBinding and DataBindingUtil methods. The behaviour intended is clearly setVariable, executePendingBindings and bind, so I rename each call and keep the arguments, including variable id 23, as they are. The same cleanup is happening across the sibling adapters, so this file should match them.

I am not changing any logic. The casts to ImageTextBinding7, the tag and click-listener setup, and the position handling all stay the same. Other short names in the file may still need a look. A test should inflate an item, bind it, and check that the QuestionMain fields show up in the view right after onBindViewHolder returns, which confirms the pending bindings were executed.